The device-list service's method names say the opposite of what they do. In the add-trusted-device panel, trusting the picked devices calls something named `removeDevices`, and loading login history calls `loadDevices`. Anyone reading the panel or the other screens gets misled. The methods should carry names that match their behaviour, with nothing else changing.

Today the panel fills its rows from `loadDevices`. In `DeviceManagerService` that method fetches paged devices and stores them as `loginHistory`, so it is really a login-history request. The add button calls `removeDevices`, but the implementation shows it trusts a batch of devices behind `verifyPassword(4)`. Elsewhere, `clearDevices` actually fetches the device list, `setDeviceLock` toggles trust settings, `refreshDevices` fetches trusted devices, and `removeDevice` removes one trusted device. I could add correctly named aliases and deprecate the old ones. Since every caller is ours, a straight rename is cleaner and leaves no second name to drift.

The rename has to reach together the interface, `DeviceManagerService`, and every caller. That means this panel, `LoginHistoryPage`, `DeviceManageV2Window`, the observer that requests devices after binding, and the login handler in `AccountSecurityService`. Comments that speak of clearing or locking need fixing too. Signatures stay the same, so in this panel only the two call names change. The behaviour a test should pin down stays the same: rows come from the login-history request. The add call receives the selected `devId`s. `onDevicesAdd` gets only the selected devices whose ids are in `successDevices`.